The utility class that formats forecast data has collected small readability problems, and they make it harder to review and change safely. Weekday switches use bare numbers 1 to 7 instead of named days. Strings are parsed into boxed Integer and Double objects where a primitive is all that is needed. There is a redundant cast, some fully qualified types, and local variables in the wrong case. I'd like the class tidied so it reads clearly and follows normal Java conventions. Every method must keep returning exactly what it returns today.

This is a readability pass, so my main constraint is that nothing observable changes. Several methods parse parts of date strings with Integer.valueOf and then store the result in an int, which boxes and immediately unboxes. Double.valueOf is used the same way for temperatures and precipitation. Integer.parseInt and Double.parseDouble say what is meant. For malformed input they throw the same NumberFormatException, so callers see no difference. The doc comment on getRoundedDoubleValue names the parsing method, so it has to be updated to match.

The three weekday switches compare DAY_OF_WEEK against the literals 1 to 7. The constants Calendar.SUNDAY through Calendar.SATURDAY have exactly those values and are compile-time constants, so they are valid case labels. The mapping stays identical: Sunday is 1 and Saturday is 7. I considered folding the two resource-id switches into one helper, since they differ only in how the Calendar is built. I'd rather keep the structure and only make the labels self-explanatory, so the pass stays small and easy to check.

In the icon lookup, the result of skyState.getValues().get(0) is cast to ForecastHourValue. The loop further down iterates temp.getValues() directly as ForecastHourValue, so the list is probably already typed and the cast is noise. If it turns out to be a raw list, the compiler will tell me. getDate and getHour spell out java.util.Calendar even though Calendar is used unqualified elsewhere in the file. In haveInternet, the locals HaveConnectedWifi and HaveConnectedMobile start with a capital letter, so I'll lower-case them. Both are still set together whenever any network is connected or connecting. I'm only renaming them here, not changing what the method decides.

checkIfCurrentDay holds the day, month and year as Integer and compares them with intValue() against boxed parse results. With plain ints and parseInt, the == comparison is a true numeric comparison with no boxing, so "05" still matches 5, as the comment promises. In getRoundedDoubleValue I'll parse into a primitive double and pass Math.round straight into String.valueOf. Math.round(double) returns a long, which is what the old code stored in tempL, so the string is the same. Half values still round up: 2.5 becomes "3" and -2.5 becomes "-2". The precipitation formatter gets the same primitive double. Its check, tempD > 0 && tempD < ROUND_LOWER_LIMIT, behaves identically on a primitive.

Elsewhere in the project, similar tidying is probably happening alongside this: clearer parameter names on the launch interfaces, named menu indices, and Intent.ACTION_VIEW instead of a string literal. None of that touches this file's signatures. The public methods here keep their names and parameter types, since java.util.Calendar and Calendar are the same type, so callers need no updates.

Tests should pin the behaviour down rather than the implementation. The day-name lookups should return the right resource for each of the seven weekdays, in both the full and abbreviated forms. Rounding should give "3" for "2.5" and "-2" for "-2.5", and a decimal comma should still throw. Precipitation below the limit should still produce the "<" form, while zero is rounded. checkIfCurrentDay should return true for today's date written with zero-padded parts and false for any other date.